Calling MasterApi.searchMasters with a null value for only_permitted does not behave like leaving the filter off. Null should mean "no preference": the request should simply omit the only_permitted parameter, just as passing false does, and callers should not have to special-case null.

In MasterApi the URL for /v2/masters_with_glob is built with q and with_compression. The code then appends only_permitted=true when the flag is set and otherwise sends nothing. The check is a bare `if (only_permitted)`, and the comment suggests the parameter is a Boolean. If it is, a null argument unboxes and throws instead of falling through to "send nothing". I plan to use Boolean.TRUE.equals(only_permitted). That keeps the current behaviour for true and false, and null takes the omit path without a separate null branch. I'll also update the comment to mention null. I'd rather not add a default-to-false wrapper, because the one equality check already says what I mean.

In ContentApiTest the existing case proves that true gets through as "true". I'll add a null call with the same "it*" query and assert that the captured query has no only_permitted key at all. That pins down omission rather than some false value being sent.